The open-tamper list for input expansions drifts out of step with the panel mask whenever only one of the two expansion channels changes. An open channel 2 tamper can vanish when channel 1 changes, and a closed channel 2 tamper can stay listed. The list should always show exactly the tampers that are open now, on both channels.

In setMaskPerifericheTamperAperto, each mask group is compared with its copy in maskPerifericheTamperApertoOLD, and a block runs only for a group that changed. The channel 1 block rebuilds EspIngressiTamperAperto. The channel 2 block writes its entries into that same map and, going by its comment, creates the map only when none exists yet. So when only channel 1 changes, the rebuilt map probably loses the open channel 2 entries. When only channel 2 changes, nothing rebuilds the map, so its closed entries stay behind. Output expansions, groups 2 and 3, share one map the same way and have the same fault.

I will make both blocks of a pair run whenever either group of that pair differs from its OLD copy. Both OLD slots are then updated together at the end of the second block, so the pair is always rebuilt as a whole. Tracking changes per entry would be more fragile. The first call still rebuilds everything, because the OLD slots start as null. The comment on countTamperAperti needs rewording, since it now counts the bits of the groups rebuilt in this call. The test covers channel 2 index 16 ("Espansione 17") beside index 0 on an Apertura1 panel. Changing only channel 1 must keep the open channel 2 entry. Then changing only channel 2 must drop it while the channel 1 entry stays.